The HTML helpers in the style package accept images only through a home-grown getter interface, Html.a_2, which mirrors Android's image getter. Callers that already hold a standard android.text.Html.ImageGetter cannot pass it directly. The helpers should accept the platform's image getter everywhere, so no bridging code is needed.

Today Html declares a nested interface, a_2, with one method, getDrawable(String source). Html.b, HtmlToSpannedConverter (its field, constructor and startImg) and CustomHtml's toSpannedWithImages and toSpannedWithHandler all take a_2. android.text.Html.ImageGetter has the same method, so the private interface adds nothing and forces callers to wrap or reimplement. I am removing a_2 and using ImageGetter in all of those signatures. I am not adding an adapter or keeping a_2 next to it, because two identical interfaces would just drift apart. The tag handler interface b_2 has platform-specific duties (it handles every span), so it stays as it is. Null handling does not change: startImg still treats a null getter or a null drawable as a placeholder.

In CustomHtml I only need the import and the two parameter types. Html's Drawable import goes away with the interface. Any code that implements a_2 still needs to be found and moved to ImageGetter. A test should check that an img tag's src reaches the ImageGetter and that a null getter still produces the placeholder.